The lobbed-shot arithmetic is duplicated. The engineers' bomb in EngineersAttackProcedure and the shaman's healing ball in ShamanHealProcedure each carry their own copy of the arrow-flight formula that works out the launch motion for landing a projectile at a point. The two copies can drift apart, and any fix to one gets missed in the other. Both should share one formula, and both should keep flying exactly as they do now.

Right now EngineersAttackProcedure works out the target offset (dx, dy, dz) from the bomb. It picks a flight time t of 10 plus half the horizontal distance, and takes s as (1 − 0.99^t)/0.01 for drag. It raises the vertical aim by 5·(t − s) to make up for gravity of 0.05 a tick, then calls m_6686_ with speed |v|/s and inaccuracy 1. ShamanHealProcedure repeats the same steps for its ball. It differs only in two ways: its vertical offset aims at the patient's middle (feet plus half of m_20206_), and its inaccuracy is 0.

I'll pull this into a public static helper on EngineersAttackProcedure. It takes the Projectile, the three offsets and the inaccuracy. Callers still compute their own offsets, so the shaman keeps its mid-body aim without the helper knowing about targets or entity height. Passing a target entity instead would have forced one aiming point. A separate utility class would be cleaner, but it adds a file just for one formula, and the shaman's comment already calls this the engineers' lob. The parameter type is Projectile, which needs that import. I assume both the bomb and the ball are Projectile subclasses, and I should confirm that before relying on it.

Behaviour should stay the same bit for bit. The arithmetic and the order of operations are unchanged, and each caller passes its old inaccuracy. The shaman's straight-down branch, used when it is right above the patient, is left alone. A useful test fires both projectiles at fixed offsets and checks that the resulting delta movement matches the old inline values. It should cover zero horizontal distance and a target below the shooter.